When the announcement's help pages load, the pop-up queue restarts and the announcement is queued again. An announcement the user has already closed pops back up. It can also appear at start-up before the queue reaches it. The announcement should come up once, through the queue, stay up across restarts while it is open, and not come back once closed.

Today collectPopUpEvents clears popUpQueue and sets completionState.pendingAction to false, which hides the root's announcement dialog. Then, whenever announcementHas is true, it queues the announcement again. Each announcement load restarts the queue, so after the user closes the dialog the next restart queues and shows it again. There is a second problem at start-up. collectAnnouncements sets announcementHas but leaves pendingAction unset, and that missing value is what lets the dialog show as soon as an announcement is in, ahead of the queue. So collectAnnouncements first sets pendingAction to false.

For the re-queue, I considered dropping the re-add entirely, but that would hide a dialog that is currently up, because pendingAction is reset on every restart. Instead, before the reset I read whether pendingAction was true, meaning the announcement is up. I add a view-model field, announcementShown, and set it inside the queued lambda at the moment the announcement actually shows, not when it is enqueued. The announcement is then re-added only if it is up or has never shown. This way a restart that happens before the announcement's turn still keeps it in the queue.

Tests should check three things: a restart after the dialog is closed does not bring it back, a restart while it is open keeps it open, and nothing shows before the queue reaches the announcement.